Our custom image-loading options class still targets the image library's opaque single-letter classes and methods (a base class `e`, overloads all named `b`, a clone that calls `f`). It can't be read, and it no longer lines up with the library's public API, which the request manager and request builder in this package are moving to. The class should extend the library's public request-options type and override its named placeholder, transform and apply methods. Chained calls must still return our own options type, and cloning must produce a typed copy without a checked exception.

Today `AppRequestOptions` extends `com.bumptech.glide.g.e` and overrides four `b` overloads. These take a placeholder resource id, a placeholder drawable, a `com.bumptech.glide.c.m` transformation and another options object. Each routes to a typed `with*` method, and each `with*` method calls `super.b` and casts the result back to `AppRequestOptions`. `clone()` returns `Object`, declares `CloneNotSupportedException` and delegates to `super.f()`. What those one-letter members mean in the library is unclear from the names. The request manager and builder beside this class are switching to `RequestOptions`, `RequestBuilder` and named methods, so this class has to follow or it will not fit them.

I'll extend `RequestOptions` and override `placeholder(int)`, `placeholder(Drawable)`, `transform(Transformation)` and `apply(BaseRequestOptions<?>)`. The `with*` methods will call `super.placeholder`, `super.transform` and `super.apply`, never the overrides. Calling an override would recurse without end, and I'll keep the comment that says so. The one place I won't just rename is `apply`. It used to forward to `withOptions`, but its parameter is now the broader `BaseRequestOptions<?>` while `withOptions` takes `RequestOptions`. Forwarding would need a downcast that could fail, so `apply` will call `super.apply` and cast the result itself. `withOptions` stays, now taking `RequestOptions`, because the request manager's `setRequestOptions` still wraps foreign options through `new AppRequestOptions().withOptions(options)`.

`clone()` will become a covariant `AppRequestOptions clone()` that calls `super.clone()` and drops the checked exception. Every cast relies on the base methods returning this instance, or a copy of the same runtime class. Cloning and `setRequestOptions` also need that copy to keep its runtime class, which is probably how the library copies, but it needs a look. If the base class calls `placeholder` or `apply` on itself internally, those calls now reach our overrides, and they only delegate to super, so that should be harmless.

Tests should check a few things. Each chained call on an `AppRequestOptions` returns an `AppRequestOptions` and does not overflow the stack. `apply` with a plain `RequestOptions` keeps that object's settings. `clone()` returns a distinct `AppRequestOptions` whose later changes do not reach the original. `setRequestOptions` given a plain `RequestOptions` stores an `AppRequestOptions`.